The trip history view model still takes the app's own `MapController` wrapper for map snapshot requests, while sibling view models now work directly with the Google Maps SDK's `GoogleMap`. The map type should be consistent across these screens so the fragments and the snapshot component can pass the same map object everywhere.

Right now `TripHistoryViewModel` imports `maps.MapController` and uses it in two places. One is the nullable `map` field of the `MapRequest` state. The other is the `map` parameter of `requestBitmap`, which launches a coroutine and hands the map to the snapshot work on the main dispatcher. `MotorConnectViewModel` is moving `receiveBitmap` to `GoogleMap`, and `TripDetailsViewModel` is moving its marker callback to the SDK `Marker`. So this screen would be the odd one out, and the fragment would need to keep a wrapper just for it.

The fix is a type swap only. I import `com.google.android.gms.maps.GoogleMap` and use it for both the state field and the parameter, keeping them nullable so the null-map path works as before. The coroutine logic stays unchanged. I still need to check two things. The fragment that builds `MapRequest` and calls `requestBitmap` must pass a `GoogleMap`. The `MapSnapshotComponent` call that consumes the map from `MapRequest` must accept that type. A test should confirm that `requestBitmap` emits `MapRequest` with the same map, item and position it was given, and that it still does so when the map is null.